The category and wallpaper screens and their download tasks call fragment methods by unclear one-letter names such as a(), e() and u_(). These do not match the standard support Fragment API, so the code is hard to read and doesn't fit fragments built on the normal class. Calls should use the standard names, and the messages shown must stay the same.

When CategoryDownloadTask finishes and the download succeeded, it stops the refresh spinner, hides the loading message and shows no_data_image if CategoryFragment.categories is empty. When the download failed, it checks connectivity through fragment.e(). If still connected it reports no_data_image. Otherwise it stops the spinner, hides the loading message and reports try_again. A JSONException also reports no_data_image. Every string comes from fragment.a(id). CategoryFragment is moving to extend the standard Fragment and implement SwipeRefreshLayout.OnRefreshListener, so these calls become getString(id) and getContext().

I could keep small a() and e() wrappers in the fragment so this task stays untouched. That would keep the unclear names alive. I'd rather call the standard methods directly. Nothing else in the task should change: same branches, same strings, same spinner handling. WallpaperDownloadTask2 and LatestFragment need the same treatment. The fragments' lifecycle overrides also need their standard names (onCreateView, onCreate, onResume, onRefresh), or the framework won't call them.

getContext() can be null if the fragment detaches before the task completes. How NetworkUtils.isConnected handles that still needs a look. A test should check that each branch (empty result, connected failure, offline failure, bad JSON) shows the expected message.